Several names in the UI code are unclear. `CommandListener2` sits next to the platform's `CommandListener` and says nothing about how it differs. `TextItem2` and the `ScreenManager` state fields read the same way. Screens such as the search form and its category row should use names that say what each type or field is for, so readers stop confusing them.

Right now `SearchScreen` implements both `CommandListener2` and `CommandListener`. Its inner `CategoryList` also implements `CommandListener2` alongside `Selectable`. The numeric suffix is the only thing that tells the two listener types apart, which makes it hard to see which callback a class is answering. I'm renaming the interface to `CommandReceiver` across the project rather than folding it into `CommandListener`. The two have different roles, and `SearchScreen` keeps implementing both, so merging them is not an option. In this file only the two `implements` clauses need to change. The method bodies stay the same because the interface's methods keep their signatures.

Other files change along with this one. `ConfirmScreen`, `BidScreen`, `SignInForm`, `ItemDetailsScreen` and `SellerPercentageForm` get the same interface rename. `TextItem2` becomes `TextLine`. `ScreenManager.paramState`, `networkState` and `screenState` become `styles`, `progress` and `alerts`. `ElementParser` becomes `FeedbackRequest`. I still need to check whether `SearchScreen` touches any of the renamed `ScreenManager` fields or `TextItem2` outside these lines. The check that matters is a clean compile of the whole project with no leftover references to the old names. Behaviour should not change.